Many test classes each set up the Robolectric media player themselves, with different sound lengths: some default, some an hour, some a day. This copying is error-prone, and short sounds let a looping player's scheduled restarts build up. Every test should see the same host media setup, in one place.

Today each test class that extends AppTest installs its own ShadowMediaPlayer media info provider in a @Before method. SendInviteActivityTest, LivingRoomActivityTest, BackgroundTest, ContactsTest and EditAccountActivityTest use 3600000 ms. RateActivityTest, GameCall, EatTogetherActivityTest and DrawActivityTest use the default MediaInfo. ExtrasTest and StoryTest use 86400000 ms. The comments explain the worry: a looping player schedules restarts, and a short duration makes them pile up within a test. Classes that never install a provider probably fail whenever a screen starts its music.

I'll move one @Before into AppTest that sets an 86400000 ms provider for every source, the value ExtrasTest and StoryTest already use, so the looping music never ends inside a test. Then I'll delete the per-class methods and their now-unused ShadowMediaPlayer imports. StoryTest keeps its create listener, since it still needs to collect players. DrawActivityTest's setup keeps its sign-ups. JUnit runs a superclass's @Before methods before the subclass's, so the base provider is in place before any activity is built. Some org.junit.Before imports may become unused; they need a look. The existing suites staying green, mainly the music and story tests, shows the shared provider works.